Paying a user through the payment screen sometimes sends a cent less than was typed. For example, 1.17 arrives as 1.16 because the amount is converted to cents with float arithmetic and then truncated. Also, when the screen is opened directly for a payee, it can try to show the payment dialog before the payee is loaded. Payments must go through to the exact cent.

In PaymentActivity, the password-full listener passes the amount as (int)(Float.valueOf(mAmount) * 100). A value like "1.17" becomes 116.99... in float, and the int cast truncates it to 116, so the payer is charged, and the payee credited, one cent short. Math.round would hide this for typical inputs. Converting the string with new BigDecimal(mAmount).movePointRight(2).intValue() is exact for decimal input and keeps the existing truncation behaviour for anything beyond two places, so I prefer it. The second problem is in the amount handler. It calls transferToUser() immediately, and that dialog reads mUser.getName(). When the activity is started by PaymentActivity.start with only a user id, mUser may still be null. So I load the user with getUserInfo() first and only go straight to the dialog when mUser is already set. Whether getUserInfo's callback then proceeds to the transfer needs a check.

In the wallet test, the test should open the payment screen for u2 with "1.17" and wait for the payee's name. It then clicks the transfer button, types the pay password, and asserts that u1's balance drops by exactly 3117 in total, counting the earlier 30.00.